The QR code encoder no longer builds. It calls methods on zxing's BitMatrix by short names that are unclear and probably do not match the zxing library the project uses. It also saves QR images under a directory constant in AppConfig that is no longer its name there. Other screens are moving to the same renamed AppConfig directory fields. The encoder should compile again and behave as before. It should still crop the white border from generated QR codes, draw the same bitmaps, and save the PNG to the app's QR code directory and return its path.

The encoder has three places that build a QR code with zxing. Each encodes the string into a square BitMatrix of qrSize, takes its enclosing rectangle to find where the dark modules sit, and copies that region into a new, smaller BitMatrix. That strips the quiet-zone margin, so the bitmap is drawn at the trimmed qrWidth and qrHeight. The trouble is that each step calls a method with an unclear name. The rectangle comes from c(), the new matrix is cleared with a(), and bits are set with b(i, j). One path also calls f() and g() on the source matrix and throws the results away. Against the BitMatrix API the project links to, these names probably do not resolve, so the class fails to compile. The save method also uses AppConfig.QRCODE_DIR, which AppConfig now exposes as qrDir.

The fix is to call each operation by its real zxing name. That means getEnclosingRectangle for the bounds, clear for the fresh matrix, set for copying a module, and getWidth and getHeight for the two calls whose results are discarded. Those two calls have no effect. I keep them only to avoid widening the change, since removing them does not affect the build. I am not rewriting the cropping logic, for example by using zxing's own margin hint. The aim is to restore behaviour, not change how the bitmaps look. The copy loop and the rec[0]/rec[1] offsets stay exactly as they are.

For the directory, I switch both the File constructor and the returned path string to AppConfig.qrDir. In the other call sites, the edit paths now insert an explicit "/" before the timestamped name, which suggests the new directory fields may not end in a separator. new File(qrDir, fileName) copes either way, but the returned string is a plain concatenation. Whether qrDir ends with a separator still needs a look. If it does not, the returned path has no separator between the directory and the file name. That matters to any caller that reopens the file by that string.

Nothing else in this file depends on the old names. Callers of the encoder keep the same signatures. The companion renames in AppConfig and the call sites elsewhere, such as imageDir, captureDir and the Fresco cache lookups, have to land together with this. Otherwise the build still fails somewhere.

A test should pin down that encoding a known string returns a bitmap whose size equals the enclosing rectangle's width and height plus one. It should also check that each pixel matches the corresponding module of the uncropped matrix, offset by the rectangle's origin. For the save path, the test should confirm that the file exists under qrDir after saving. It should also confirm that the returned string points to that same file, so the separator question shows up as a failure rather than a silent wrong path.